Three-dimensional bar, line and area charts break on some small or sparse inputs. When the plot height is less than three label heights, or the integer axis scale rounds a small step down to nothing, the vertical tick step comes out zero or unusable. A line or area chart with only one group, or none, divides by zero or by a negative number when spacing points along the horizontal axis. These charts should still draw a sensible axis with at least one tick step and a usable point spacing.

When no tick pace is given, the code derives numtick from ylen divided by three label heights. If the plot is shorter than that, the integer cast gives zero, and tickpace becomes the value range divided by zero. Even with a good count, roundTickpace under axisscale 0 rounds its result to a whole number, so a step like 0.25 becomes 0, as its own doc comment says. The maximum is then rebuilt from that step, so a zero or non-finite step spoils the whole axis. I'll clamp numtick to at least 1 and make the whole-number rounding return at least 1. Clamping in both places is better than special-casing one caller: numtick 1 just means one step across the range, and a step of 1 is the smallest meaningful integer step. The doc comment's example has to change to say 0.25 now becomes 1.

For line and area charts (the 7*65536+2 and 6*65536+3 cases), xunit is xlen/(num-1) because points sit at both ends of the axis. With num of 1 that divides by zero, and with num of 0 it gives a negative unit. When num is not above 1 I'll use the whole xlen as the unit. A single point has no second end to reach, so any positive unit works, and xlen keeps later positioning in range. The comment there should describe this fallback instead of the failure.

Tests should cover a short ylen with automatic ticks giving a finite positive tickpace, axisscale 0 with a fractional range giving a step of at least 1, and line and area charts with one and with zero groups giving xunit equal to xlen.